When the share-location error dialog offers a retry (action 0), the resend should go through the current share-location path. That path is the suspend-style `shareLocationDetails` entry point that callers are expected to use. The retry should resend the same request the screen is already holding, so that a failed share can be retried from the dialog.

Today ShareConfirmListener handles action 0 by closing the error dialog. It then calls `vm.shareLocationList(owner.shareRequest)` directly on the owner's view model. The share call is now meant to go through `shareLocationDetails`, a top-level function in the sharelocation viewmodels package that takes the view model and the request. It probably suspends, so a plain listener callback cannot invoke it directly. I will launch it in `vm.viewModelScope` instead of building a scope in the listener or using GlobalScope. That way the work is tied to the view model's lifetime and is cancelled when the view model is cleared, even if the dialog or view goes away first.

This needs imports for `viewModelScope`, `launch` and `shareLocationDetails`. The request is still read from `owner.shareRequest` at the moment of the click. A test should check that action 0 calls `shareLocationDetails` once with the owner's view model and the current request. It should also check that action 1 keeps its existing behaviour.